Our screens subscribe to network calls through a subscriber base class and an error type that have unclear single-letter names in a package named "i". This makes error handling hard to read and keep consistent. The callers should use the readable, named network subscriber and error type instead.

In BookContentActivity, the words request currently subscribes with an anonymous cn.droidlover.xdroidmvp.i.a and overrides a protected d(e_2 e) for failures. The failure body is empty on purpose, so the last words stay on screen. The same pattern appears in other activities and fragments. The meaning of a, d and e_2 is not clear from their names. I am switching the subscriber to cn.droidlover.xdroidmvp.net.ApiSubscriber, the failure override to onFail(NetError e), and the import to NetError. This sits alongside XApi, which is already imported from the net package. I am not adding a local wrapper, because that would just add another layer over the unclear names.

Only names change; the bodies stay as they are. onNext still checks value.succ, and onFail still does nothing. This file has to move together with the other callers. I still need to check that ApiSubscriber really calls onFail with NetError in the same cases where d was called with e_2, and that onFail is protected with the same signature. Otherwise the override would not compile, or failures would be routed differently. A test should confirm that a failed request leaves the previously shown words unchanged.